The FAQ screen misbehaves when anything fails. If anonymous sign-in fails, the progress spinner keeps spinning forever. A failed download can leave a broken local file behind. The version-retry logic probes the wrong file. Leaving the screen does not stop in-flight downloads. Failures should leave the screen and local storage clean, and downloads should not outlive the activity.

The sign-in completion handler only prints an empty line on failure, so `progressBar` never hides and the user stares at a spinner. Hiding it in that branch is the minimal fix. In the download failure listener I only print the stack trace. The `localFile` was probably created before the task started, so a partial or empty file stays on disk and later runs may treat it as a valid cache. Deleting it there fixes that, though I still need to check how the cache check reads that file.

The "Object does not exist at location" retry calls `getFaqFileName(versionsNumber + 1)` without updating the field. That means each retry asks for the same next version and never moves past it. Incrementing `versionsNumber` first makes the retries actually advance, and `getLocalFile()` then picks up the new name. Whether the retry has an upper bound still needs a look. In `onDestroy`, clearing the list returned by `getActiveDownloadTasks()` only empties a copy and cancels nothing, so I loop over the tasks and call `cancel()` on each. Tests should cover the spinner hiding on sign-in failure, the file being removed after a failed download, and the version advancing on each retry.